The parameters of `SdkAdapter.createWebDialog` are named `journeyId` and `launch_url`. That misleads callers about what to pass, because the values go straight into the web dialog as its page addresses. The signature should say plainly that it takes a URL and a fallback URL, in that order.

Today `createWebDialog` hands `journeyId` and `launch_url` to the `WebDialog` constructor in that order. It then wires up a `WebViewHost` as the JavaScript interface and sets the dismiss listener. The names suggest the first argument is a journey identifier. The values are passed straight through, though, and `WebDialog` probably reads them as the URL to load and a fallback URL. Anyone reading only this signature would likely pass the wrong thing. `launch_url` is also the odd snake_case name among camelCase parameters.

I'll rename the two parameters to `url` and `fallbackUrl` and keep their order and types. Java binds arguments by position, so existing callers compile and behave exactly as before. I don't want to reorder them, add an overload or touch `WebDialog`, because none of that is needed to fix a naming problem. I still need to look at the call sites to check that none is really passing a journey id as the first argument, since that would be a real bug. I should also check whether the doc comment above the method describes these arguments. A test only needs to pin down that the first argument reaches `WebDialog` as its URL and the second as its fallback.